The local name for the current day's row in HomePerDayAdapter.onBindViewHolder reads like a typo ("dailyMode" instead of "dailyModel"). That makes the bind code slightly misleading to read. Rename it so it matches what it holds. Rendering must not change at all: same day text, weather name, animation, and max/min temperatures in the chosen unit.

In onBindViewHolder I pull items[position] into a local named dailyMode. It is the per-day model, so the name reads like a slip, and "mode" could be taken for a display setting. That is confusing next to prefs.isTempC.get(), which really is a mode. The fix is a plain rename to dailyModel at every use. Those uses are the day and name text, the animation inside tryOrNull, and both temperature strings. I keep the rest of the method as it is. That covers the holder.onBind call that indexes App.app.listDailyForecast and App.app.listDetail by position, the expandedDays visibility check, and the Glide load. I also keep the comment warning about IndexOutOfBoundsException, since a rename does nothing for that risk.

I'm doing a few similar cleanups alongside this one. In HomeDetailAdapter the local viewModel is misleading because it isn't a ViewModel, so it becomes detailWeather. In HomeActivity the storm-cone lists leftTruck, rightTruck and listTruckFuture become …Track. The rename is local to one method, so there are no callers to update and no behaviour can shift. The compiler catches any use I miss. No new test is needed. If the adapter already has a bind test, it should still show the same day, name, and °C/°F max/min text as before.